Any caller that reaches the API service before the app's startup code has initialised it crashes with an IllegalStateException saying init(Context) was not called. This can happen, for example, when a component runs ahead of the usual startup path. The service should set itself up on first use from the application context, so callers never have to care about ordering.

Today BCApiService.getInstance() throws IllegalStateException whenever sInstance is null. The Javadoc on init(Context) says it is called once the application starts. That makes every caller depend on startup ordering. Any code path that asks for the instance before that call, or in a process where it never happened, fails hard. init only needs a Context to read the default shared preferences and the bc_api_base_url string resource. So the application context is enough. BCApp.getInstance() probably already exposes it, though I should confirm it is set before anyone calls getInstance().

Rather than hunting down every early caller and adding init calls there, I'll have getInstance() call init(BCApp.getInstance()) lazily when sInstance is null. Both methods are static synchronized, so the lazy path can't race into a double build, and the reentrant call from getInstance into init is fine. Explicit init calls still work for rebuilding after the base URL preference changes. I'll update the class and method docs so they no longer claim a one-time startup call is required. A test should check that getInstance() without a prior init returns a client built from the stored base URL instead of throwing.